The withdrawal records screen shows stale or wrong data in a few situations. If a refresh returns no rows, the records from before stay on screen on top of the empty-state layout. If loading more fails, or there is no network, the page position still moves forward, so the next load skips a page of records. Recycled rows with an unknown status code keep the status text of an earlier item. The list should always match what the server last returned, paging should retry the same page after a failure, and unknown statuses should show no status text.

Paging here works through pageNum, which goes up by 20 for each load-more. Judging by the failure handling, that increment probably happens before the request goes out. When a page comes back empty and pageNum is 0, the code only makes binding.layout1 visible. It never clears list, so rows from an earlier load stay in the adapter behind the empty-state view. The fix for that case is to clear list and call adapter.notifyDataSetChanged() before showing the empty layout. I need to check that list is the same collection the adapter holds, so the notify actually reflects the cleared data.

The same advance causes the skipped page. In onFailure, and in the branch where there is no network, the spinners are stopped but pageNum keeps its advanced value. The next load-more then asks for the page after the one that failed. I roll back by 20 in both places, but only while pageNum > 0. That guard keeps a failed first page or refresh from going negative. The rollback has to mirror the increment exactly, so I should confirm the step really is 20 wherever pageNum is advanced. If a refresh resets pageNum to 0 before its request, the guard already handles it.

In onBindViewHolder, the status chain covers only codes 1, 2 and 3 and has no fallback. A recycled holder therefore keeps whatever text it showed before. An else branch that sets an empty string makes any other code clear recStatus.

Tests should cover three cases. First, a refresh that returns empty empties the adapter. Second, a failed load-more followed by a retry requests the same pageNum. Third, binding a status-0 item into a holder that showed a status-2 item leaves recStatus blank.